Several names in the recipe list and home screen code describe things other than what they hold, and that makes the paging and ad code hard to follow. In the recipe list's scroll handling, the field that stores the last visible position is named as if it held the first one, and the doc comment on the prefetch threshold says "first visible" as well. The native ad listener has a vague numbered name, and the home section's spacing decoration is named as pager state. I want names and comments that match what each thing actually is. Behavior must not change.

In `onScrolled`, `RecipeListFragment` stores `findLastVisibleItemPosition()` in a public field called `firstVisibleItem`. It then checks `totalItemCount <= firstVisibleItem + prefetchThreshold`, but only when `dy` is positive and `loading` is false. The logic is correct, because paging should trigger near the end, which means the last visible row. The name and the threshold's doc comment both say "first visible", though, so a reader could easily "fix" the call to `findFirstVisibleItemPosition()` and break prefetching. I'm renaming the field to `lastVisibleItem` and rewording the comment to say "last visible position". The example stays: 20 items, last visible 19, threshold 1, and 20 <= 20 triggers. The comparison, the `dy` guard, the `loading` check and the post-to-runnable recheck all stay exactly as they are.

Renaming the field is better than switching the lookup to match the name. Using the first visible position would only request the next page once the top of the screen reached the end, which is far too late. The field is public, so other classes might read it. I still need to search the project for `firstVisibleItem` before renaming.

The ad listener `NativeAdLoadedListener2` stores one ad in its slot, refreshes that row, and moves on to the next slot. `SequentialAdLoadedListener` says that, so I'm renaming the class and its constructor and updating the call site in the ad loading code. In `HomeSectionViewHolder`, `pagerState` is a `GridEdgeSpacingDecoration`, so it becomes `spacingDecoration`, both where it's created and where `bindSection` sets `spanCount`. Other references to these names probably exist and need a search. No new tests are needed, since nothing changes at runtime. An existing paging test, if there is one, should still request exactly one page at the threshold boundary.